The accounts screen under the More tab still builds its list with its own private adapter, AccountsListAdapter2. Meanwhile the settings UI already has a shared account list adapter. Keeping two adapters for the same account list means duplicated behaviour and drift. This screen should show and handle the account list through the shared settings adapter, so both places behave the same.

Right now AccountsMoreScreen2 keeps an AccountsListAdapter2 field and builds it from mMoreTab. It then sets that object as both the ListView's adapter and its item click listener. The shared AccountListAdapter in the settings accounts package does the same job. Its constructor takes a context and the UI controller, not a MoreTab. So I'll change the field type, import it, and pass mMoreTab.getMainAct() and mMoreTab.getMainAct().getUIController().

The setAdapter and setOnItemClickListener calls stay the same, so the shared adapter must also be an item click listener. I still need to confirm that, and that clicking an entry opens the same account details as before. Other calls into the old adapter in this screen need a look. Refreshing after account changes from the observer callbacks is the likely one. I'll check those calls exist on AccountListAdapter. Once nothing references AccountsListAdapter2, it can probably be deleted. A test should check that the list shows the configured accounts, the empty view still appears with none, and tapping a row behaves as before.